The pager adapters extend an opaque `androidx.fragment.app.d0_2` class instead of the documented AndroidX fragment pager adapter. This makes them hard to read and maintain, and they are not tied to the public API. They should build against the normal named AndroidX adapter while behaving the same.

Right now `CachedFragmentPagerAdapter` extends `d0_2` from the `androidx.fragment.app` package. Its fields, the `FragmentPagerItems` and the `IntMap` of weak `Fragment` references, don't depend on that name. The name is unclear and doesn't match any public AndroidX type I'd expect to maintain against. The natural fix is to extend `FragmentPagerAdapter` directly and update the import. I'm not adding a local wrapper class under the same odd name, because that would only hide the problem. The class body should keep working if the overridden methods' signatures match `FragmentPagerAdapter`'s. That still needs a look, including any calls into oddly named superclass methods.

Other adapters need the same treatment. `LogisticDetailCardPageAdapter` also extends `d0_2`, and its `FragmentTransaction` calls `q` and `j` correspond to `remove` and `commitAllowingStateLoss`. I should also check the remaining files for leftover `d0_2` imports. A test should pin down that pages instantiate and that `fragmentRefs` still resolves the fragment at each position.